The booster dialog builds its layout with calls whose names say nothing: m0, i, C0 on the table, and u0, s0 on the labels. Anyone reading it has to guess that these add a cell, pad below it, start a row, set the font scale, or set alignment. Related screens such as the shop dialog and the leaderboard are moving to the descriptive names at the same time. The booster dialog should read the same way, with the cards, tip and descriptions laid out and scaled exactly as they are now.

BoosterDialog stacks three BoosterCards (Orbital Bomb, Freeze, TNT) in a Table. After each card it calls m0 to add the cell, i(85) on that cell, and C0 to end the row. It then adds a tip label scaled by u0(64f / 104f). Inside BoosterCard, the caption label of ci gets u0(25f / 52), and the description label gets s0(Align.left) and u0(64f / 104f) before setSize(365, 135). From how they are used, these names map to the Table's add and row, the cell's padBottom, and the label's setFontScale and setAlignment. The same mappings appear in the shop and leaderboard screens, where s0 becomes setAlignment and u0 becomes setFontScale.

I want a straight rename with no change in layout. The numbers stay as they are: 85 bottom padding, the 64f/104f and 25f/52 scales, the left alignment, and the 365 by 135 size. The code around them already gives a hint about intent. Its comments say roughly 0.615 and 0.48, and I keep those as comments rather than turning the ratios into literals, so the scales stay exact. I do not wrap the card-plus-padding-plus-row pattern in a helper, because that would change structure inside what should be a pure rename.

This only compiles if Table, Cell and OutlinedLabel already expose add, padBottom, row, setFontScale and setAlignment. The other screens calling them suggests they do, but I should confirm nothing else still needs the short names. A check should open the dialog and compare it against the current rendering: the three cards spaced 85 apart, the tip below them at the same scale, and the descriptions left-aligned inside their 365 by 135 boxes.